OnlineStatusUpdate, the coroutine callback that PinRepository uses to react to connectivity changes, implements an unclear two-argument function interface. That leaves it hard to read and at odds with PinRepository, which is moving to standard kotlinx coroutine and flow types. It should implement the standard Kotlin two-argument function type and keep its behaviour the same.

Today OnlineStatusUpdate extends h_2 and implements p_2. Its override is k(value, continuation), which casts value to Boolean and reads it. PinRepository is being rewritten against CoroutineScope, StateFlow, Flow, FlowKt and SharingStarted, so this callback should also present a standard shape. I'll have it implement kotlin.jvm.functions.Function2<Object, Object, Object>. Function2's single method is invoke, so invoke becomes the override and simply delegates to k. I keep k as a plain method rather than renaming it, because the h_2 base or other callers may still call k. That needs checking before k is touched. The p_2 import goes away.

Behaviour must stay identical: invoke and k return the same result for the same arguments, including the Boolean cast. A test should call invoke with TRUE and FALSE and a continuation, and check that it matches calling k directly.